The data-model classes are full of casts that no longer do anything. Elements taken from typed lists are still cast to the type the list already declares. Examples are runs of IRun in Project, and alleles, peaks and marker results in the analysis classes. A few reads are even cast twice to double[]. The compiler and IDE flag these as redundant, and the warnings bury ones that matter. They also make the code harder to read. I want the redundant casts cleaned out of the affected classes with no change in behaviour.

In Project, every loop over `runs` pulls each element out with an explicit `(IRun)` cast. That covers the duplicate check before adding a run and the reverse-order removal loop. It also covers the five bi-allelic item collectors (all items, by sample entry ID, barcode list, marker name, marker name list), the `isAnalyzed` check and the plate-ID lookup. The same pattern applies to `(ISample)` in the loop that finds the largest marker-result count. The context shows `runs = new ArrayList<IRun>()`, so the field is probably declared as a `List<IRun>`. That would make `runs.get(i)` already typed, and the cast is a no-op the compiler reports as redundant.

The cause is simple. These loops cast elements that the typed lists already return as the declared type. Nothing is broken at runtime, but the warnings pile up. Across the data classes they hide warnings about unchecked or raw usage that would actually deserve attention.

I'll drop the casts and keep each loop exactly as it is: the same index-based iteration, the same null guards on `runs`, the same backwards walk with `setDataDirty(true)` on each removal. I could rewrite the loops as for-each, which the code invites. But that would change the removal loop's shape, whose comment depends on backward index iteration. It would also make the cleanup harder to review. Keeping it to casts only means each edit is obviously behaviour-neutral.

The same sweep covers sibling classes. In Run, `toArray(new String[...])` already returns `String[]`. In RunAnalysisResult the clustering-metrics and QC-result lists are typed. MarkerResult has doubled `(double[])(double[])` casts on `readObject`, where one cast is still required and only the duplicate goes. Its alleles history and allele list reads also carry casts; I need to confirm `alleles` is typed as `List<IAllele>` before removing them. In AnalysisResult, the clone method casts to interface types before calling `clone()`. There I'll remove only the interface casts and keep the casts to concrete classes such as `(Electropherogram)`, `(Peak)`, `(MarkerResult)`, `(SampleQualityMetrics)` and `(SizeCallMap)`. Those are real narrowing casts, and the comment there says a foreign implementation fails with a ClassCastException, which must stay true.

The edge case to watch is any list that is still raw or declared as a supertype. There a cast is load-bearing, and removing it either fails to compile or changes which overload is picked. A compile error is the guard, so I'll rebuild after each file. Casts on `readObject` results and on `clone()` return values must stay wherever the static type is `Object`.

No behaviour should change, so tests should pin down existing behaviour rather than anything new. For Project, that means adding a duplicate run returns false, and removing a run that appears twice removes both and marks the project dirty. The collectors should return the concatenation across runs, `isAnalyzed` should return false if any run is not analyzed, and the plate-ID lookup should return only matching runs. A clone round-trip of AnalysisResult should keep peak–allele links, and serializing a MarkerResult should read its peak arrays back intact.